The picture-in-picture controller decides which of its buttons, loading bar and scale view are visible by switching on bare integers such as -1, 0 and 3 for the player state. Nothing in that code says which number means error, idle, playing, paused, buffering and so on. This makes the logic hard to review, and it can silently go wrong if the player's state numbering ever changes. The controller should refer to the player's named playback states instead. The visible behaviour for every state must stay exactly as it is today.

In `onPlayStateChanged`, `PipControllerView` switches on `playState` using the literal values -1 and 0 through 7. Each branch except the one for 5 sets the visibility of `playButton`, `closeButton`, `fullscreenButton`, `loadingBar` and `scaleView`. Some branches also set the selected state of `playButton` or call `bringToFront()`. The behaviour works, but a reader has to keep the number-to-state mapping in their head. The only hint is a comment mentioning that states -1 and 5 bring the view to the front. The numbers are also duplicated knowledge: the player owns the meaning of each state, and this view hard-codes a copy of it.

The fix is to name the states through `VideoView`, which is the class that owns playback state. I import `com.draverel.video.player.VideoView` and use its `STATE_*` constants as the case labels. The mapping I rely on is: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering and 7 buffered. The branch bodies stay as they are, so the change only renames the labels.

I could instead define private constants inside this view, or keep the literals and add comments. Both would leave a second copy of the numbering that can drift away from the player. Referencing the player's own constants keeps a single source of truth.

There is one hard requirement. A Java `switch` needs compile-time constant labels, so each `VideoView.STATE_*` must be a `static final int` initialised with a constant expression. I still need to confirm that each one exists with exactly the value the literal it replaces had. If any value differs, a branch would quietly move to a different state. If two constants share a value, the code would not compile. Other controller components probably switch on the same raw numbers, so they deserve the same treatment. The comment above the switch still speaks of states -1 and 5. I may reword it in terms of error and completion so it does not reintroduce the magic numbers.

A test should pin down the behaviour by driving `onPlayStateChanged` with each named constant and asserting the resulting visibilities. For example, error and completion call `bringToFront()` and show the close button. Playing hides the play and close buttons and marks `playButton` selected. Paused shows the scale view. Preparing and buffering show the loading bar. A small assertion that each constant equals its former numeric value would also catch an accidental renumbering in the player.